When the match feed returns success but leaves out the "matches" array, the callback crashes with a NullPointerException that the JSON error handling does not catch. Such a response should instead count as an empty result, so the error layout appears and the app keeps running.

In MatchFetchCallback, once the response has "success" true, I read "matches" with optJSONArray. That returns null when the key is missing or the value is not an array. I then pass it through Objects.requireNonNull before calling length(). The result is an uncaught NullPointerException, because only JSONException is handled around this block. The existing comment says as much. I could wrap the block in a broader catch, but that would also hide unrelated bugs. Treating null as a length of zero is narrower, and it makes a missing list look like an empty one.

With len at 0 the loop never runs. The existing empty-list path should then show the error layout, though I still need to confirm that path handles this case. The Objects import becomes unused and goes. A test should feed a success response without "matches" and check that there is no crash and the error layout shows. A second case should cover "matches" holding a non-array value.